The data binding classes for the settings screen, the theme screens and the ad container give their parameters misleading names. The constructor's array of mapped views is called "bindingLocalFieldCount", which reads like a count, and setVariable's id is called "part1". Readers of the slot-ordered casts get confused. The parameters should say what they hold, and behaviour must not change at all.

In SettingFragmentBinding the private constructor takes an Object[] called bindingLocalFieldCount. It indexes that array to cast views into the superclass fields, in slot order 6, 5, 2, 3, 1, 4, and puts slot 0 into rootLayout. The name suggests a number, not the array of views that mapBindings returns, so the comment about slot order is harder to follow than it should be. setVariable takes its variable id as "part1", which tells a reader nothing. I rename the array to "bindings" and the id to "variableId". Those are the conventional names for these roles in data binding classes, and both are local to their methods, so no call site changes. The casts, indices, tag string and setVariable's constant true return all stay exactly as they are.

The same misnaming appears in ThemeFragmentBinding, ThemeRecyclerBinding and AdContainerBinding, so I apply the identical rename there to keep the classes consistent. The existing comments do not refer to the parameter name, so they need no edits. Nothing here alters runtime behaviour. A test only has to confirm that each binding still inflates, assigns the right view types to each field and returns true from setVariable. Existing binding tests, if any, should pass unchanged.